The Retrofit interface that declares the book endpoints has an unclear name. It looks like a leftover second copy of the repository class that calls it, not a service definition. Anyone reading the repository's createService calls has to open the interface to see what it is. The ad request body type has the same problem. I want these types renamed so the names say what they are: one is the book service interface, the other is the ad request parameters. Every caller should be updated to match, with no change to behavior, endpoints, request bodies or callback codes.

Today the repository class, BookApi, builds every book request with createService on an interface named BookApi2. That covers adding to the bookcase, two getBookDetail variants, chapter content, the for-you list, another detail lookup and saving read progress. Each method fills or receives a request bean, puts its cmdSeq into a HashMap, and builds an HttpResultSubscriber with a fixed code such as 800021, 800017, 800016, 800019, 800018 or 8000249. It then subscribes and adds the subscriber to the ListCompositeDisposable. The interface name is the only thing wrong here. It suggests a sibling of BookApi rather than the Retrofit declaration of the POST endpoints, like "122" for addReadBookCase.

I'm renaming the interface to BookService, which matches the usual Retrofit naming pattern. I considered merging these methods into DramaApiService, since that is the other Retrofit interface in the project. I decided against it. Merging would change which interface owns which paths and make a pure rename much larger. Renaming BookApi itself is another option, but more code probably refers to the repository than to the interface, so renaming the interface touches less. The same reasoning covers AdRequest2. It becomes AdRequestParams, which sits alongside the existing BaseRequestParams. DramaApiService updates its import, the ad_switch ("330") and ad_addreward ("311") signatures, and the doc comment that names the body type.

In BookApi the only edit is the class literal passed to createService in each of the seven call sites. I'll leave every bean field, cmdSeq map entry and subscriber code exactly as it is. That includes the odd-looking 8000249 and the PARAM_ISBUY flag, which is true only when buy is non-null and true. Neither of those is part of this task. Both DramaApiService methods keep their return types, HttpResult<Object> and HttpResult<AdRewardBean>. Retrofit derives the request from the annotations and the parameter types, not from the interface name. So the paths, bodies and the Flowable laziness described in the interface's comment stay the same.

The main risk is a reference that gets missed. A single-class-per-file language won't compile if the file keeps the old name, so the interface file has to move to match the new name. I still need to search the whole project for every other BookApi2 and AdRequest2 usage: imports, other repositories, and any code that constructs AdRequest2 for the ad calls. String mentions in comments or logs won't break the build but would go stale. One more thing needs a look before I finish. If any keep or proguard rule names these classes explicitly, it has to be updated too. Otherwise the request body type could be stripped or renamed in release builds.

A stale class literal or import fails at compile time, so a successful build catches most mistakes. A test should go further and pin down that the wire behavior is unchanged. For BookService, a mock server should receive addReadBookCase at path "122" with the serialized bean. For AdRequestParams, ad_switch and ad_addreward should post the same JSON field names AdRequest2 produced. That second check matters because a rename combined with any accidental field change would only show up at runtime.

Beyond the build and that test, I'll run one book-detail and one chapter-content call through BookApi. The callback should still fire with codes 800017 and 800016 and the expected cmdSeq in the map. That confirms the repository behaves the same as before.